When a configuration names a method or constructor that cannot be resolved, or passes a null argument, the Initializator crashes with a NullPointerException instead of simply failing to match. When invoking a method throws, the failure is swallowed silently and null comes back with no trace. A bad element in the configuration should fail cleanly, so the rest of the file still loads. Failed invocations should be logged so that users can see what went wrong.

Right now createFormalParams turns each parameter object into a Class. For a MethodWrapper it calls getMethod().getReturnType() without checking, and for a ConstructorWrapper it calls getConstr().getDeclaringClass(). When the nested call failed to resolve, one of those getters probably returns null, so this dereference throws. A plain null slot hits params[i].getClass() in the final else and throws too. I want each of these cases to leave that slot of the result array as null. That means the matching loop, which calls arg[k].isAssignableFrom(realparams[k]), has to stop at a null entry, because isAssignableFrom(null) would itself throw. A null formal then matches no candidate, and the lookup fails in the normal way instead of crashing.

I could throw a configuration exception right away. But the caller already handles a method that is not found, and returning null fits the existing convention. In instantiate, the catch block prints constructor.getDeclaringClass(), which throws again when the constructor is null, so that message needs a guard. invokeMethod catches every Exception and quietly returns null. I'll log "Unable to invoke method " plus the method through Note.out, and print the stack trace, the same way instantiate already does.

A test should call a real static method that throws, such as Integer.parseInt with "x". It should check that the result is still null and that the log message written to System.out contains that exact text. The configuration-level test in the other file probably covers the null-constructor path, where a Point constructor is given a string.